ProTemplateCheck, the three-argument suspend lambda in app.editor.layers, imports Continuation, Function3, Unit and SuspendLambda from short package names such as coroutines and functions instead of the Kotlin runtime. Those types need to resolve to the real Kotlin standard library so the class builds and interoperates with the coroutine machinery.

ProTemplateCheck extends SuspendLambda and implements Function3, and its invoke builds a fresh instance from the Continuation passed as the third argument. Those supertypes currently come from packages like coroutines, functions, stdlib and suspending. The Kotlin runtime puts them under kotlin.coroutines, kotlin.jvm.functions, kotlin and kotlin.coroutines.jvm.internal. The Kotlin compiler and kotlinx.coroutines pass lambdas around as kotlin.jvm.functions.Function3 and resume them through kotlin.coroutines.Continuation, so a class bound to any other package is not recognised as a suspend lambda by that code.

The fix is only to retarget the four imports and the @Override comment on invoke to the kotlin packages. No logic changes, because the simple class names are the same. The same remapping is needed in sibling suspend lambdas: EditCountUpdater, CheckAccountCoroutine, RefreshEditorCoroutine, LayerInsertCoroutine, LoginResultSuspendLambda, RetouchUploadCoroutine and others. Where a sibling reads Pair.first, it has to call getFirst() instead. A compile against the real Kotlin stdlib is the main check. A test should confirm that invoke returns a new ProTemplateCheck instance for each call, so template and flag are not shared between calls.